The tenant autocomplete dropdown sets its width with a bare -1, and a comment is needed to explain what that number means. Readers should be able to see from the code itself that the dropdown matches the anchor's width. Behaviour must stay the same.

Right now the tenant autocomplete field is cast to AppCompatAutoCompleteTextView and given setDropDownWidth(-1). A comment explains that -1 stands for MATCH_PARENT, so the dropdown takes the anchor's width. The code works, but the meaning sits in a comment instead of in the code. A magic number like this is easy to misread or "fix" later. I'll pass ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so runtime behaviour doesn't change. That needs the android.view.ViewGroup import. The comment then only has to state the intent.

I could define a local constant, but the platform constant is the one setDropDownWidth documents, so I'll use it. The same kind of cleanup goes into the remark ellipsize in the clean list adapter, where TruncateAt.valueOf("END") becomes TruncateAt.END. There is no new behaviour to test. At most, a check that the dropdown width still equals MATCH_PARENT after setup.